Click handling in the app is spread across several differently named ClickUtils helpers (onSingleClick, bindClick, setOnClick, onClick) that all wire a handler to a view. Each call site has to pick one, and the names do not make clear how they differ. We want one consistent, idiomatic Kotlin call on the view itself across all screens and adapters, with no change in how taps behave.

In the feedback screen, submitBtn and addIv get their handlers through ClickUtils.onSingleClick. submitBtn takes a trailing lambda and addIv takes an AddImageCallback object. Elsewhere, adapters use ClickUtils.bindClick on holder.itemView or on a child view such as deleteIv, the renew dialog uses setOnClick, and the pay screen uses onClick. These are four names for what is probably the same job. I'll add a single View extension in com.qb.zjz.utils and call it the same way everywhere. Putting the view as the receiver reads more naturally than passing it as the first argument to a static helper. The extension has to accept both a trailing lambda and the existing listener objects (AddImageCallback, CouponClickListener, DialogClickListener and the others), so it needs a form for each. That way the existing callback classes stay as they are.

The main risk is behaviour drift. onSingleClick suggests guarding against repeated taps, while onClick and setOnClick may not. I still need to check what each old helper actually did, so that the new call keeps any protection submitBtn relied on and does not add one where it was missing. Adapter rows rebind often, so setting a handler again on a recycled view must replace the old one and not stack it. Every other caller of ClickUtils has to move too before the old helpers can go. A test should check that a handler fires once per tap, that a fast double tap on submit still sends a single request if it did before, and that callback objects get the view.